The WebSocket session manager takes its HTTP client through a provider typed as `okhttp3.b`, an unclear name that is not part of OkHttp's public API. It should depend on the real OkHttp client type, so it compiles against the library and wires cleanly into dependency injection.

Today `WebSocketSessionManagerImpl` imports `okhttp3.b` and takes `clientProvider: Provider<b>`. The name is unclear and does not match any public OkHttp class. The class opens WebSocket sessions, and that needs the OkHttp client. So the dependency should be `Provider<OkHttpClient>`, which probably also makes the DI graph bind against the client the app already provides. I change only the import and the constructor parameter type. Any call the class makes on the client then resolves against OkHttp's real API. Those call sites may still need a look if they relied on oddly named members.

Other files probably have to change too. The module that builds this manager must supply a `Provider<OkHttpClient>`, and any other use of `okhttp3.b` should move to the same type. `httpUrlProvider: Provider<b0_2>` has the same kind of unclear name, but I leave it alone here. A test should build the manager with a provider returning a real `OkHttpClient` and check that it connects or at least constructs without error.